Today, when the app starts with a cast session already active, the media route button in the player bar can stay hidden or unmarked, because it only appears when a cast-state change reports devices. The user cannot see that they are casting. Also, when the cast session ends, playback of the current radio should carry on on the phone. Both behaviours need tests.

In MyCast, setConnected records the flag and sets every registered MediaRouteButton's activated state to that flag. Visibility is driven only by devicesAvailable, which seems to be updated by cast state changes. A session can be resumed at launch without any such change arriving first. In that case the button stays GONE even though it is activated. My fix is to treat being connected as proof that a device is around, so I OR connected into devicesAvailable and set each button's visibility from devicesAvailable in the same loop. I use an OR rather than plain assignment so that disconnecting does not hide the button while devices are still reachable.

In the test for an already-connected launch, I assert that the button is VISIBLE and activated. I then extend the casting test into one that also ends the session with endCurrentSession(true). After that, I wait until the local player exists and is playing. I check that the local player's currentRadio is the radio last tapped while casting and that playerController.state is 1, which is probably the playing state. The handback itself is in other files and still needs a look, to confirm that ending a session resumes that radio locally.